The supported-file toolbar view can now animate its background to a colour, but the broadcaster that relays presenter calls to attached toolbar views does not pass that call on. Presenters need to trigger the animated change through it. Views attached or re-attached later should still end up with the right background, consistent with a plain background set.

The SupportedFileToolbarView interface now has animateToolbarBackground(int colorId), so ToolbarViewBroadcaster has to implement it. Every method in this class follows the same pattern. It builds a y1.b_2 command and hands it to c.b. If S5() holds, it returns early. Otherwise it calls the method on each view in e and then records the command with c.a. I follow that pattern and add a nested command class whose a() calls mvpView.animateToolbarBackground(colorId).

The choice that matters is the command's tag and strategy. I give it the tag "setBackground" and z1.a_2.class. My intent is that the animated change and a plain setBackground are treated as one piece of state, so a newer call of either kind probably supersedes the older one in the replay queue. I still need to check that the existing background command really uses that same tag and strategy. A test should check three things: attached views receive the call with the given colour id, a view attached afterwards gets the latest background, and an earlier background command is not replayed after a later one.